The code that saves a new habit is hard to read because its names describe a different feature. Import aliases present habit classes as alarm and repeat-rule types: the quantity and boolean targets appear as custom and preset alarms, and the save routine appears as a task. The constructor state fields are named for ids, reminders, repetition intervals and ringtone URIs, but they actually hold the icon, the boolean-measure toggle, the target count and the measurement unit. Please rename everything to match what it holds, keep the save behaviour exactly as it is, and keep the neighbouring code consistent.

Right now `HabitSaveAction` reads the form state, builds a `Recurrence` from the frequency option and the weekday and month-day lists, and picks a target. It then launches the save routine on the view model's scope and calls `onFinish`. Every step is hidden behind misleading names. `QuantityTarget` is imported as `CustomAlarm`, `BooleanTarget` as `PresetAlarm`, `Recurrence` as `RepeatRule`, `Frequency` as `RepeatFrequency`, and `RecordSaveCoroutine` as `SaveHabitTask`. The fields match: `reminderState` is really the toggle that chooses a boolean target over a quantity target, `repetitionIntervalState` is the target count text, and `ringtoneUriState` is the measurement string. `idState` is read with `f()` and passed into the slot the save routine calls `categoryIcon`, so it is the icon. The result looks like alarm-scheduling code when it actually builds a habit target.

I'd rather drop the aliases entirely than swap in better ones. The real class names already say the right thing, and any alias is another layer a reader has to decode. The same goes for the state fields: I'll name them `iconState`, `isBooleanMeasureState`, `targetValueState` and `measurementState` after what they carry, and rename the locals `id` and `alarm` to `icon` and `target`. The comments move along with them. The parse note now talks about the count text, and the note about `onFinish` running before the save finishes names `RecordSaveCoroutine` directly. I'm deliberately not touching control flow. The boolean branch still builds `BooleanTarget(14)`. The quantity branch still parses with `toInt`, which throws `NumberFormatException` on non-integer text, and still passes a possibly null measurement. `onFinish` still runs right after `launch`. Any change to those belongs in its own piece of work, not in a rename.

Because this is positional Kotlin, the renamed constructor parameters keep their order: icon, boolean flag, target value, measurement. Callers that pass arguments by position keep working. Named-argument callers will break and need updating, so I'll search for every construction of `HabitSaveAction`. The argument order into `RecordSaveCoroutine` has to line up with its newly named parameters: `recurrence`, `startDate`, `endDate`, `reminder`, `categoryName`, `categoryIcon`, `habitTarget`. I'll check that `reminder`, `category`, `icon` and `target` land in the last four slots.

Other places use the same misleading naming and should change at the same time. Inside `RecordSaveCoroutine`, `CategoryEntity` is aliased as `Frequency`, `HabitEntity` as `Habit`, and the `HabitTarget` type comes in through an unrelated-looking alias. Its parameters are named `type`, `category` and `startDate` when they are really the recurrence, the start millis and the reminder calendar. `EventPagerContent` has fields like `title`, `allDay` and `isRepeating` that actually hold habit name, boolean-measure and quantity-measure state. The missed-day check imports `Frequency` as `RecurrenceType`. I'll rename all of these together so nothing still reads as alarm code, and I'll make sure the HabitEntity constructor arguments keep their positions.

Since behaviour shouldn't move, tests should pin the existing mapping. DAILY, WEEKLY and MONTHLY options should map to the matching `Frequency` values. A true boolean flag should produce a `BooleanTarget`. A false flag with numeric text should produce a `QuantityTarget` carrying the parsed value and the measurement. `onFinish` should be invoked once per call. A test that the saved habit gets the chosen category name and icon would catch any slot mix-up in the save call.